Several Robolectric test classes each keep their own copy of a small helper that posts a form to the local test server and parses the JSON answer, and some also copy a raw request helper. The copies are meant to be identical. They should live in one shared place so the tests cannot drift apart.

In AiEditorTest, post builds a FormBody from the given pairs and sends it with a fresh OkHttpClient to server.baseUrl() plus the path. It reads the body as a string into a JSONObject. RestoreProcessTest and ColorizeDownloadTest have near copies. PortraitProcessTest, BeautifyProcessTest and FilterRunTest go through a local http helper that returns bytes. Every test already gets its server from LocalServer.pointAppAt, so LocalServer is the natural home. I'll move http and post there as members and have each test import LocalServer.post, and LocalServer.http where needed. That keeps call sites unchanged instead of threading the server through a separate utility. The moved post refers to a server inside LocalServer. Whether that resolves to the same instance pointAppAt hands back still needs a look.

Once the helpers move, FormBody and in some files JSONObject, OkHttpClient and Request become unused imports. AiEditorTest still uses OkHttpClient and Request elsewhere, so I keep those. No new test is needed. The existing tests passing unchanged is the check.